The spacing arrangements in the attachment composer are built from `SpacedArrangement` wrapping a `CaptureColorNode`. Those names do not describe what they do: one is a fixed gap between children, the other an alignment setting. The same pattern appears in many other composables, including settings, empty state, option rows, daily brief and product selection. I want every screen, this one included, to build its spacing from the project's single shared spacing type. The gaps and alignment must stay exactly as they are, so nothing visibly changes. Having one clearly named construct everywhere makes layout code easier to read.

In this composer, four spots build a spacing arrangement. The outer column passes a 4.0F gap to `CustomerStyles.rememberKey` with `CoreHelper.START`. The list branch builds an 8.0F `listSpacing`. The input row and the controls row each pass an 8.0F arrangement to `Boxes.measurePolicy`, one with `bottomBias` and one with `centerBias`. Every spot uses the same shape: a `SpacedArrangement` with a float gap, `true`, and a `CaptureColorNode(5)`. The problem is naming, not behaviour. It is unclear why a "capture color" node sits in an alignment position. Other composables that use the same construct are switching to `BorderSpec` with a `SpacingAlignment(5)`, so this file has to move as well or it stays on the old types alone.

I will do a straight substitution at each site. Each `SpacedArrangement` becomes `BorderSpec`, and each `CaptureColorNode(5)` becomes `SpacingAlignment(5)`. The gap values, the `true` flag, the bias arguments and the trailing flags 6 and 54 all stay the same. `listSpacing` changes its declared type to match. I considered pulling the repeated 8.0F arrangement into one shared value. I am not doing that here, because it would change object identity across calls and could affect how `rememberKey` and the measure policies cache. It is a separate change.

The edge case I need to check is equality. The arrangement is created fresh on every composition and handed to `rememberKey` and `measurePolicy`. If those key on the arrangement, `BorderSpec` needs value-based equality comparable to the old type. Otherwise remembered policies would be rebuilt on every pass. I need to look at how `BorderSpec` and `SpacingAlignment` define equality before relying on this. The other files switching over, and any remaining users of `SpacedArrangement` in files I have not touched yet, probably need the same treatment. After that, the old types can be checked for leftover references.

A test should pin down the layout. The outer column keeps its 4-unit gap, the list and both rows keep their 8-unit gaps, and the input row still aligns to the bottom. Recomposing with an unchanged session and busy flag should not produce a new measure policy.